The masterclass and daily-live-class analytics events no longer build against the base analytics event class. That class exposes attributes, WebEngage attributes, the entity bundle and the event name as getter methods, so these events' property-style overrides fail to compile. The events must build again and keep sending the same names and attribute maps.

MasterclassExploreActivityEvent currently overrides attributes, webEngageAttributes, entityBundle and eventName as Kotlin properties with custom getters. The base AnalyticsEvent probably declares these as methods (getAttributes(), getEventName() and so on), so the property overrides match nothing and the build fails. The fix is to override them as functions, not to rename things in the base class, because the other event classes are being moved to the same function form. The bodies stay the same. Attributes still builds a fresh map on every call and skips null entity fields. WebEngage attributes keep the safe cast, so a failed cast still gives null. The bundle and the name "masterclass_explore_activity" do not change.

The sibling events need the same conversion. PracticeStartedEvent has to write to map instead of attributesMap. CANewsReadEvent needs Companion.eventName, because otherwise getEventName() would probably call itself. A test should check the event name, the attribute keys with null fields left out, and that isSupportedBy returns true only for WEB_ENGAGE and FIREBASE.